Several fields on GameBoard have names that say the wrong thing. The AdManager is stored in a field called audioManager. Other fields are misnamed too: starCount actually holds the best score of the day, animating records whether that best was beaten, and cellCenter really computes a per-cell clear score. Anyone reading the game or ad code, or the tests, gets misled and has to reverse-engineer what each field means. Each field should be named for what it actually holds. Behaviour must not change at all.

GameBoard holds the AdManager in a field named audioManager. PubWiEngineActivity assigns it, and the ad tests reach it through p.board.audioManager, including its handler. The name is plainly wrong. The neighbouring fields are just as misleading. starCount is loaded from GameSave.getTodayMaxScore and raised in of_score_add. animating becomes true when that daily best is exceeded. hintShown is what GameStarLayerGame checks to skip the music and go to of_begin_next on a rebuilt layer. pendingReset decides between of_begin_load_do and of_begin. lastScore is the score being displayed, and combo counts the selected group. cellCenter returns idx*10+5, and 0 for negative indices, which is a clear score, not a position.

I'm doing a pure rename and leaving the logic alone. audioManager becomes adManager; starCount becomes todayHighScore and animating becomes todayHighScoreBeaten. hintShown becomes restartingLayer, pendingReset becomes continueSaved, and pendingSave becomes retrying. lastScore becomes displayedScore, comboCount becomes selectionScore, and combo becomes groupSelected. moves becomes bonus, and cellCenter becomes clearScore. Keeping the old names and adding aliases would only leave two ways to reach the same state. A rename keeps every read and write exactly where it is.

Every reference has to move with it. That covers the activity that installs the AdManager, the layer code and its javadoc mentions, and both test classes. In this ad test file, each p.board.audioManager turns into p.board.adManager. Other call sites still need a search, for example any caller of cellCenter and any code reading moves or pendingSave. No new test is needed. The existing ad and game tests should pass unchanged apart from the new names, and that shows the behaviour is identical.